Callers of GarrimexService.getService in NavUtils, and in similar helpers across the app, still cast the returned service to the interface they already passed in, e.g. (IShare), (ILaunch), (ILogin). These casts are now redundant noise. Drop them so the call sites read cleanly, without changing behavior.

In NavUtils, share, goPlayerByVid and goLogin each call GarrimexService.getService with an interface class and then cast the result back to that same interface. The casts are there probably because getService was once untyped. It now seems to return the type named by its class argument, so the casts do nothing. The same pattern turns up in MoreClickUtil, CookieManager, BaseUtils, WebViewActivity and WebViewWrapper. The redundant (View-subtype) casts on findViewById results in WebViewWrapper and EmptyPageManager can go in the same sweep. I should confirm that getService's generic signature really infers the return type before relying on it.

Removing the casts changes nothing at runtime. Null handling stays as it is: goPlayerByVid keeps its null check on launch. goLogin still dereferences the service directly. share keeps its catch of Throwable. I am not adding guards here, because that would be a change in behavior. Compiling cleanly is the real check. Existing navigation and share flows should behave the same after the casts are gone.